In MainActivity, two private helpers have misleading names. The positive-button handler of the login-required dialog is named as if it opens an app page, but it only navigates to the login screen. The ad-loading status callback takes a parameter called `it`. Rename both so the names say what they mean, without changing behaviour, to make the dialog and ad code easier to read.

The positive callback passed to DialogUtils.showLoginRequiredDialog is openAppPageOnPositive. Its body only calls NyRouteDestinations.toLogin().navigate(activity), so the name suggests an app-page destination that it never reaches. I'm renaming it openLoginOnPositive to match what it does. It is private, so the call site in the login-required dialog lambda is probably the only caller in this class. I'll still search the file for other references before assuming that. The dialogInterface and which parameters stay as they are so the lambda's shape matches what the dialog utility expects.

In onGoogleAdLoadingStatus, the nullable GoogleAdLoadingStatus parameter is named `it`. That reads like a lambda's implicit parameter and is confusing inside a named function, so I'll call it `status` and update the `when` subject. Callers probably pass it positionally, but I'll check for named-argument uses. Nothing in either function's logic changes, including the LOADED branch that sets the ad view on popupAd. Because of that, a compile and the existing behaviour checks are enough: the login dialog's positive button still opens login, and a loaded ad still shows.